The About Us screen is out of step with its view model. The text at the top shows the view model's title rather than the app version, and the two option rows call generic "option one/option two" handlers instead of opening the user agreement and the privacy policy. Users should see the current version there, and tapping each row should open the matching document.

Right now the about-us binding reads `vm.title`, observes it in local field slot 0, and pushes `getValue()` into the text. The two click callbacks, source ids 1 and 2, call `vm.onOptionOneClick()` and `vm.onOptionTwoClick()`. The view model now exposes `version`, `openUserAgreement()` and `openPrivacyPolicy()`, so the binding has to follow. I'll point the read at `vm.version` and keep it as the single observed field in slot 0. I'll route id 1 to `openUserAgreement()` and id 2 to `openPrivacyPolicy()`, which keeps each row's current position. I'm keeping the local names like `vmTitle` and changing only what is read and called. The null handling stays as it is: a null vm skips the read, a null LiveData skips `getValue()`, and the `vmJavaLangObjectNull` guard drops clicks when no vm is set. Re-registering on each pass still swaps the observation when a new vm arrives.

The same kind of renaming is happening in the user, work-detail and login bindings, so I'll line those up with their view models together. The layout XML that refers to these members probably needs a look too. A test should check three things. The about-us text shows the version value and changes when that LiveData changes. Clicks with source ids 1 and 2 reach the agreement and privacy handlers respectively. With a null vm, neither binding nor clicks throw.